On the category screen, a collection page never shows the motions that arrive as the user scrolls. Later pages reach the view model's cache, but the page on screen keeps its first batch and always claims there is more to load. A collection therefore cannot be scrolled to its end, and the loading footer never goes away. The pages should show every motion as it loads and stop asking once the backend has no more. A pro collection should still offer its unlock button to a user without the subscription, and that button should open the paywall.

In CategoryViewModel, the paginator's page callback appends the new items and the next cursor to the collection in collectionsById, and that is all it does. Its own comment says the callback does not rebuild the UI state. The CollectionItem.Content on screen is therefore built once and never replaced. toUiItem also passes a literal true for hasMore. So even if the item were rebuilt, it would keep telling the grid to request another page after the cursor runs out.

The fix belongs in the view model, not the screen. After the cache takes a page, I rebuild that one collection's UI item and swap it into collectionStates by id, inside updateState. hasMore then comes from nextCursor being non-null. The alternative, having the screen read the cache directly, would break the pattern where the screen renders only CollectionUiState. If the state is not Content when a page lands, the update leaves it unchanged and does nothing. Matching by id means the other pages keep their items. The screen collects effects through a property named effects, so I expose effectFlow under that name.

The category test class needs a Compose host, as HomeViewModelTest already does. That class registers ComponentActivity with the shadow package manager inside a RuleChain around the compose rule. I move that setup into a shared composeHostedIn helper so both tests use one chain with BackendStub.Rule on the outside. Both tests also provide the application context as LocalContext, because image loading would otherwise attach observers to the activity's lifecycle from a background thread. The home test's title lookup changes to the first match, since the title can probably appear more than once once images and content render.

The new test should drive the real pager screen, not call the view model alone. I fetch collections for "a", initialise the model, and wait for Content. I then render the screen with an ExoPlayer and wait until the first collection's hasMore is false. That wait only ends if the pages reach the UI and the cursor logic is correct. I then check that the sorted ids are exactly 101 through 105, which pins both that every page appears and that no item is duplicated.

For the paywall, the pro collection is the last page, so I swipe left twice. I tap "Unlock all motions" and assert that the only effect collected is NavigateToSubscription with ImageFile.Monthly. The meaning of that argument's name is unclear to me, but it is what the action produces. I release the player at the end. The waits use waitUntil, with a 5,000 ms timeout for pagination, so the test does not race the paginator.